Null-safe equality checks across the codebase go through an in-project helper, ObjectsUtil, which is called as both areEqual and equal. We want every such check to use the standard Kotlin runtime equality helper instead, so there is one consistent idiom and one less local utility to maintain.

In NodeAttachmentTracker, two places compare a HandlerNode's node field against a target node with ObjectsUtil.areEqual. One is the lookup loop that breaks on the first match. The other is the removal pass, where a match is removed from current.children and disposed, and i is not advanced. Neither place needs anything beyond null-safe equals semantics. Other classes call the same helper, sometimes as ObjectsUtil.equal, so the migration is not confined to this file. Kotlin's Intrinsics.areEqual has the same contract, so I'm switching both call sites to it and adding the import.

Behaviour should not change, including for a null node. This only holds if ObjectsUtil.areEqual and ObjectsUtil.equal really match Intrinsics.areEqual for null and non-null arguments, and I still need to check that. Every other caller of ObjectsUtil also has to move, along with its import, including equals methods, KeyConstants.sameKey, and the "1207" code check. Once nothing references ObjectsUtil, it can probably be deleted. Tests should pin down two things. The lookup must find an equal node and handle null. The removal pass must drop and dispose a matching child while still checking the entry that shifts into its slot.